The new-conversations chat screen no longer builds against the current shared presentation layer and its own UI model. The recycler click callback, the helper that consumes one-shot activity actions, and the loading flag on the UI model have all changed shape. The search field setup also fails to compile. The screen should build again and behave exactly as before: taps on reservation and property rows request that conversation, the search field stays expanded, the spinner follows the loading state, and pending "open chat" actions still launch the chat activity once.

Right now `ChatNewConversationsFragment` implements `onItemAction(item: ClickedRecyclerItem?)`. It switches on `item?.clickAction` and casts `item?.recyclerItem` to either `ReservationChat` or `PropertyChat` to pull out `propertyCode`. In `render` it drives the progress bar from `uiModel.loading` and hands `uiModel.activityActions` to `subscribeActivityActions`, which launches the chat activity only while the fragment still has a context. The search view sets `isIconifiedByDefault = false` through property syntax.

The cause is an API shift around this file. `OnItemActionListener.onItemAction` now takes a non-null `ClickedRecyclerItem`, as other listeners in the project now do, so my nullable override no longer matches. The core presentation package no longer offers `subscribeActivityActions`. Action stacks are consumed through the `drainStack` extension, which the trip screen also switches to. The UI model exposes `isLoading` and a `getActivityActions()` accessor. For the search view, I suspect the framework getter's spelling stops Kotlin from synthesising an `isIconifiedByDefault` property, so I call `setIconifiedByDefault(false)` directly.

I adapt the fragment to the new signatures and keep its logic the same. I could keep the parameter nullable with a safe call, but that would not override the interface at all. Once the parameter is non-null, the `?.` operators are pointless, so I drop them. An unmatched click action still falls through the `when` and is ignored. The casts stay unchecked on purpose, and a mismatched `recyclerItem` still throws, as the existing comment says. The `context?.let` guard around the launch stays, so a detached fragment still skips starting the chat activity. The comment about a null item no longer matches the signature. It is worth tidying separately.

A test should check that a `ReservationClick` and a `PropertyClick` each push `OnItemClickInput` with the right `propertyCode` into `viewModel.inputSubject`. It should check that an unknown action emits nothing, and that the progress view is visible exactly when `isLoading` is true. It should also check that an `OpenChatActivityAction` on the stack launches the chat screen once and is consumed. I still need to check whether `drainStack` empties the stack the way the old helper did, because a double launch on re-render would be a regression.